The block in TerminalTaskThread that turns the reader settings into the reader request payload has local variable names that don't match what they hold. The plain Barcode entry mode is named as if it were an inactive barcode. NFC is named "key". The barcode option bytes are named as generic reader options. The list of entry modes looks like a sibling of the byte payload array. Anyone changing this logic has to decode each name first, and that invites mistakes. I want the names to say what they hold, with the bytes sent to the terminal unchanged.

Today the method copies each entry mode into a local and reads settings.history into a local list through an assignment inside the null check. If the list contains ManualEntry, it fills manualOptions and skips the barcode, MSR, contact and flag logic, though the VAS block still runs. Otherwise it picks two barcode option bytes: 1,1 when BarcodeEncrypted is listed and 1,0 when only Barcode is. It sets readerMode to 1, -128 or 0 from MSR and settings.active, and contactMode to 1 for Contact. It sets bit 0 of flags for Contactless or either VAS mode and bit 1 for NFC. The VAS block then adjusts uataPayload[0]. At the end the barcode bytes go into a TlvNode with tag -123 and the manual bytes into one with tag -124, both under objA3.

The logic is fine, but the names fight it. inactiveBarcode holds EntryMode.Barcode, which is simply the unencrypted barcode mode, and the name makes the else-if branch read as if it handles a disabled reader. key holds EntryMode.NFC, so the check that sets flag bit 0x02 doesn't say it is the NFC check, although the comment above it does. readerOptions sounds related to readerMode, but it only ever carries the barcode options, as the surrounding comments already call them. uataPayload1 is the worst: it sits beside the byte array uataPayload, yet it is an ArrayList<EntryMode>. A reader skimming the VAS block could easily confuse the two.

I'll rename these locals. inactiveBarcode becomes barcode, key becomes nfc, readerOptions becomes barcodeOptions, and uataPayload1 becomes entryModes. The rest stay as they are. I considered dropping the aliases and writing EntryMode.Barcode and the others inline, or pulling the whole mode-to-bytes mapping into its own method. Either would be tidier, but either also changes the method's layout and makes the review larger than a naming fix needs to be. Keeping the same locals with honest names means every condition, branch order and byte value stays visibly identical. I'll keep the assignment-in-condition on settings.history too, so nothing about evaluation changes.

The main hazard is a missed or mistaken substitution. The list variable is used in many places: the manual check, both barcode checks, the two MSR checks, contact, the three-way contactless/VAS condition, NFC, and the VAS block's own contactless, Apple and Google checks. Every one of those has to become entryModes. barcodeOptions has to change at the declaration, in both barcode branches, and at the final null check and TlvNode construction. I also need to confirm that barcode, nfc, entryModes and barcodeOptions don't already name something else in scope in this method. A shadowing clash would either fail to compile or, worse, silently bind the wrong value. That still needs a look over the full method.

Since these are method locals, no other file should need to change. The comments already speak of barcode options and NFC, so they now agree with the code rather than needing edits.

A test should pin the serialized output so the rename is provably behavior-neutral. It should check that BarcodeEncrypted together with Barcode yields the -123 child with bytes 1,1, and that Barcode alone yields 1,0. With ManualEntry present, only the -124 child appears and there is no barcode child. NFC sets flag bit 0x02 and Contactless sets bit 0. MSR gives readerMode 1 when active and -128 when not. A null history leaves the mode, contact and flag bytes at 0. Comparing these byte sequences before and after the rename is the real guarantee.